The configuration activity and the web view activity still cast every result of findViewById to its widget type (Button, ListView, AutoCompleteTextView, WebView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The goal is to drop the needless casts so the code is cleaner and builds without those warnings. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and enabled states are set.

In YRConfigure.onCreate the code looks up the free button (AppButton01), the Save button, the ListView and the AutoCompleteTextView, casting each one explicitly. The list item click listener repeats the lookup for both buttons, and it looks up AppButton01 a second time further down, also with casts. YRWidgetWebView does the same for its WebView. Since the SDK declares findViewById as generic (<T extends View> T findViewById(int)), the compiler infers T from the variable or field being assigned, so each cast adds nothing. This is probably the cleanup that comes with raising the compile SDK, and the remaining files likely need the same treatment.

The fix is to remove the casts and keep the declarations as they are. The declared types of b1, b2, list, textView and wv give the inference target, so no explicit type argument is needed. I could also fold the repeated AppButton01 lookup inside onItemClick into one, but that goes beyond this cleanup, so I leave it. One edge case: inference works only where there is an assignment target. A call chained directly on findViewById's result would infer View and need a cast or type witness. All the sites here assign to typed variables or fields, so they are fine. The listed fields should be double-checked to confirm they are declared with the concrete widget types and not as View.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm that the project compiles against an SDK with the generic signature. It should also check that the configure screen still starts with both buttons disabled and enables them correctly when list items are selected.